ChatSdk and XmppConnection are imported from different packages in different files. This file uses core.framework.base.chat and core.framework.base.network.xmpp, which disagree with where other files now look for these classes. Each class should resolve from one canonical package everywhere, so the project compiles consistently.

This file imports ChatSdk from core.framework.base.chat and XmppConnection from core.framework.base.network.xmpp. Across the codebase the same classes are reached through many packages, such as lib.core.base.xmpp.connection, core.common.lib.chat.xmpp, app.core.common.network.xmpp and core.framework.base.gateway.xmpp. The other files being updated settle on core.framework.base.xmpp.connection.XmppConnection and core.framework.base.media.ChatSdk. This file has to follow, or it will point at packages that no longer hold those classes. The fix is only to change the two import lines. Aliasing or re-exporting the old packages would keep the scattered paths alive.

The other imports already match the target layout: ActionHelper and ListenerRegistry under core.framework.base.app.common, the app.chat listeners, and the c.f.b.log utilities. I leave them alone. The check is a clean compile. If anything was renamed together with the move, a call to ChatSdk or XmppConnection in this file could stop resolving, so I still need to check those calls against the classes in their new packages.